Many tests log a visitor in by copying the same six-to-nine lines: building a LoginViewModel, clearing user info, observing the result, waiting for it to settle, then handing it to LoginState. The copies have drifted in how they wait. One shared helper should do this for all of them.

In this test, after the login panel opens, I build a LoginViewModel over a new UserInfoRepository and call clearUserInfo. I then observe getUserInfoResult, wait with waitFor until the value is non-null and not LOADING, and pass the data to LoginState.onUserInfoResponse. The same block appears in PersonalInfoTest, DeviceManagerTest, HealthLimitsTest, RealChannelPayTest, RealNameVerifyTest and RealChannelTest. Some copies use waitFor, some use idleUntil, and some use a hand-written loop of at most 250 rounds that idles the main looper and sleeps 20 ms.

I am adding one helper, VisitorLogin.logIn in g.channel.union, and it uses the bounded looper-idling loop. I am not lifting each class's waitFor, because that is local to each test. If the loop runs out while the result is still null, result.getValue().data throws, as the loop copies would. Each caller swaps its block for the helper call; RealChannelPayTest, RealChannelTest and this test also add the import. The test still has to wait for the login callback result and check that it starts with "0 ", so the helper's behaviour stays pinned.